The upload manager stops the background transfer service too early when several uploads overlap. If one upload finishes, fails or errors while another is still being prepared and has not yet been handed to the transfer utility, the service is shut down under the second upload. If an upload fails while its transfer is being set up, the service is stopped even when other transfers are still running. The service should keep running as long as any upload is in flight or about to start, and stop only once every upload is done.

Right now `UploadManager` keeps two pieces of bookkeeping. `messageIds` maps a transfer id to the message id once the coroutine in the upload entry point has created the transfer. `pendingIds` holds message ids that have been accepted but whose coroutine may not have registered them yet. The entry point counts both as running for de-duplication, and it calls `startTransferService(true)` before launching the coroutine. The decision to stop the service, though, looks only at `messageIds`. In `onStateChanged`, for both "Upload Failed" branches and the `onMessageResult` branch, and in `onError`, the service stops as soon as `messageIds` is empty after the finished id is removed. In the coroutine's `IllegalArgumentException` catch, it stops the service with no check at all, and outside the lock.

So there are two windows where the service is stopped while work remains. The first: upload A is mapped, upload B is still in `pendingIds` because its coroutine hasn't reached the point where it maps itself, and A completes. `messageIds` is empty, so the service stops although B is about to start. The second: B hits the `IllegalArgumentException` while A is mapped and transferring, and the catch stops the service unconditionally. Both come from treating "no mapped transfers" as "nothing to do", while the entry point already treats pending ids as running.

The fix is to use that same definition of idle everywhere the service is stopped. I'll add a small private helper that stops the service only when both `messageIds` and `pendingIds` are empty, and call it from every terminal branch and from `onError`. All of those already run inside `synchronized(this@UploadManager)`, so the helper can assume the caller holds the lock and read both collections consistently. In the catch I'll move the stop inside the existing synchronized block, right after `pendingIds.remove(id)`, so removal and check happen together and can't interleave with another thread adding a pending id. I prefer one shared helper over repeating a two-condition check five times, because the rule should not drift between branches again. The comments about when the service stops should say "last upload" rather than "last mapped id".

One thing still needs a look. This only works if a pending id leaves `pendingIds` at the moment it enters `messageIds`, in the same lock. Otherwise, after a normal completion, `pendingIds` would stay non-empty and the service would never stop. The coroutine's success path probably does this, but I'll confirm it before relying on it. The listener callback in the catch stays posted to the main looper outside the lock, which is fine.

A test should pin down three things. With one upload mapped and another still pending, completing or failing the first must not stop the service. With one upload mapped, an `IllegalArgumentException` during setup of a second must leave the service running. And once the last upload of either kind reaches a terminal state or error, the service must stop exactly when both collections are empty.